The generated binding classes override a field-change hook under an unclear name, B0, with arguments in the order (localFieldId, fieldId, object). That does not match the base binding's onFieldChange(localFieldId, Object, fieldId). Every binding should override the real hook with that signature, so @Override holds and change notifications reach the right handler.

In this item binding, B0 takes localFieldId, fieldId and object, and always returns false. The comment says there are no observed fields, so nothing ever reports a change. The body is correct. The method name and the parameter order are the problem. I rename it to onFieldChange and reorder the parameters to localFieldId, Object, fieldId. The body stays a plain return false, so the reordering can't change behaviour here.

The same fix has to land in every sibling binding. ScrapPartnerListBinding is the one that matters most, because its switch on localFieldId casts object and passes fieldId along. Swapping the order there must keep each name tied to the right value. A simple rename with the old order kept would not override the base method.

The Function1 import also moves, together with the other bindings. It still needs a look to confirm that its package path resolves.

A test should pin down three things. The bindings compile against the base class. onFieldChange returns false here for any input. The scrap list still dispatches LiveData changes to its handler.